Four publishing tests (video, image, vote, publish-into-topic) each open with the same seven-line setup: they register Amy and Sara, create the "Cycle tracking" topic, post Amy's message, sign Sara in and open the topic. Every copy has to be edited whenever that scenario changes. The setup should live in one shared place.

Each of these tests registers Amy and Sara, adds the "Cycle tracking" topic, has Amy publish "Cramps on day two, any tips?" into it, signs Sara in by email and clicks "#Cycle tracking". The video test keeps only `me` from that setup. Since the copies have to stay identical, the setup belongs on the `Posts` helper class next to `publishAs` and `openComposer`. The new helper returns the topic id, because `PublishIntoTopicTest` needs it and the other tests can ignore it. It does not return Sara's login. Returning two values would need a small holder type. Instead, each test that needs `me` looks Sara up with `accounts.accountByEmail("sara@example.com").login`.

The move takes the `EncryptUtils` import out of the test files and adds it to `Posts`. I need to check that `accountByEmail` exists and that it returns the same login string `register` gave back. Otherwise the assertions that use `me` will compare against the wrong value. The tests themselves should behave exactly as before: the same accounts, the same topic, and Sara on the topic page before the composer opens.